The store locator's effect handler clutters every branch that needs an Android Context with an explicit `(Context)` cast on the composition-local lookup. Related spots do the same with the view model's `state.getValue()` and the typography local. The lookups and state reads should be typed well enough that callers get the right type directly, and the handler should read cleanly without these casts. This matters for readability and so that type mistakes surface at compile time rather than being hidden behind casts. Behaviour must not change.

Four branches of `StoreEffectHandler` fetch a Context with `composer.L(AndroidCompositionLocals_androidKt.b_5)` and cast the result to `Context`. These are `LaunchGoogleMapsApp`, `LaunchDialerApp`, `ShowErrorDialog` (where the result goes straight into `DialogsKt.showMessageDialog`) and `ShowNoStoreFoundDialog`. The cast only makes sense if the lookup returns a plain Object. The same pattern appears elsewhere: `((StoreLocatorUiState) viewModel.state.getValue())` in the map-position and near-stores code, and a `(TypographyScale)` cast on the typography local in the top bar content.

My plan is to drop the casts and let the lookup's declared type flow through. That only compiles if `composer.L` returns the local's value type and `state` is typed on `StoreLocatorUiState`, so I still need to check those signatures before relying on them. I prefer this to keeping the casts "for safety". A cast to the type the call already returns adds nothing at runtime, and it can hide a mismatch if the local ever changes type. I am leaving the `storeLocatorEffect` instanceof checks and their downcasts alone. Those narrow a sealed type and are still needed. The `TypographyScale` import becomes unused once its cast goes, so it should go too.

Nothing else in the branches moves. The `composer.K(...)` keys and `composer.C()` calls stay as they are. The dialer intent, the maps launch and the `AlertDialog.Builder` calls are unchanged, and so is the `ResetEffect` dispatch after the error dialog. A build is the main check. A light test should confirm that each effect still opens the intended intent or dialog and that `ResetEffect` is still sent after `ShowErrorDialog`.